The activities that list comments, movies, music and episode details carry needless clutter. There are redundant float casts in the paging math, single-use temporaries, and a field assigned twice in a row. I want this tidied so the code reads cleanly, with no change in behaviour, and especially not in which page loads next.

In CommentsActivity the load-more handler computes the next page as the ceiling of modelComments.size() over 10, plus 1. It casts both operands to float, but casting the numerator alone already forces float division, so dropping the second cast keeps the result the same. The comment's examples should still hold: 20 items give 3 and 23 give 4. When the comment JSON is parsed, a ModelComment is declared, assigned and then added in three steps. I can pass the constructor call straight to modelComments.add with the same arguments in the same order.

The same cleanup applies elsewhere. The movies/music paging drops the Float.valueOf wrapping in favour of a 15f literal. MovieDetailActivity loses a duplicated desc_fa assignment and a `cover` alias for EpiCover. Removing the desc_fa lines means checking that desc_fa is still set from the data elsewhere. A test should pin down that the page numbers match for sizes such as 0, exact multiples, and partial pages.